In the API provider, the names around authentication don't match what the client actually sends. The public `createApiService` overload calls its argument `tokenBasicAuth`. The header interceptor is called a "basic auth" interceptor. The generic factory's class argument is called `convert`. Anyone reading or calling this code is likely to think the app uses HTTP Basic credentials and to misread what that class parameter is for. The names should describe the real access token and the service interface being built. Request behaviour must not change.

Today `createApiService(tokenBasicAuth)` passes its string to the private generic factory. That factory builds a fresh OkHttpClient with one-minute timeouts. It adds `AddBasicAuthInterceptor` ahead of a HEADERS-level logging interceptor and returns `retrofit.create(convert)`. The interceptor's documented contract is this: a null token leaves out Authorization, client-type is always added, and `addHeader` appends rather than replaces. The value handed in is an access token, and the interceptor is probably already writing a bearer-style header. I'll confirm that in its body before relying on it. So the problem is naming, not wiring.

I'll rename the parameter to `accessToken` in both the public overload and the private factory. The interceptor becomes `AddBearerAuthInterceptor`, and `convert` becomes `service`, since it is the Retrofit service interface and not a converter. I'm keeping this a pure rename rather than changing header construction or the appending `addHeader` behaviour. A rename is easy to review, and mixing a behaviour change into it would hide risk. The same cleanup applies to the `isRunning` helpers in the home-screen and completed-booking activities, where a `Class<*>` argument is named `ctx` or `className`. There it becomes `activityClass`.

The interceptor is private and the factory is private, so their renames stay inside this file. The public overload's parameter name is visible to Kotlin callers using named arguments, so I need to check for any `tokenBasicAuth =` call sites. Tests should pin the behaviour down as unchanged. A non-null token should produce the same Authorization header as before. A null token should leave Authorization out while client-type is still present. The service returned should be the requested interface.